When the oppoanchor plug-in runs on the anchor screen, it only supplies components for the live stage. It has nothing for the preview, where the anchor presses the start-live button, or for the live-end summary. An oppo anchor therefore cannot go live from the plug-in's own preview, and after a stop has no end screen showing things like the avatar. The oppo build should give the anchor the full flow: the yyanchor start button on the preview, still governed by the oppo agreement and live-end cores, and the yyanchor end summary when the live stops.

The factory for the oppoanchor plug-in registers wrappers for its program info, chat and interactive components. It maps two configs to component lists: LiveFormalBaseConfig gets the oppo live components, and OppoBaseConfig gets BaseBarrageComponent. No list is mapped to LivePreviewBaseConfig or LiveEndBaseConfig. So when the host builds the preview or end templates, the oppo plug-in adds nothing to them. The class comment also says it covers only the live config.

The cause is simply that the preview and end stages were never wired into this plug-in. The yyanchor plug-in already has YYAnchorStartLiveComponent for the preview and YYAnchorEndLiveComponent for the end summary. I could write oppo-specific versions of both. But the start button's behaviour and the summary are what we want as they are. The oppo differences are the agreement check and the live-end data, and those live in cores that these components probably already consult. So I'll reuse the yyanchor components: register their $$Wrapper classes in mComponentWrappers and add two new lists, uis2 for LivePreviewBaseConfig and uis3 for LiveEndBaseConfig. That keeps one implementation of the button and the summary. I'll update the class comment to describe all three stages.

One edge case needs care. Both wrapper classes have to be reachable from this factory. That should hold because the wrappers are generated alongside the components, but I still need to check it. It is also worth confirming that the preview and end configs don't already get these components from another factory. If they did, the host might add them twice. I'm assuming the host merges per-plug-in maps, and I should check that before relying on it.

The test harness has to change with this. OppoHost currently opens the anchor screen before the oppo plug-in's mainEntry and calls startAnchorHost with startLive = false. A test that starts in the live stage can't exercise the preview. The order should follow what AnchorStart does: initialise both plug-ins, start the oppo plug-in, then open the screen. That way the oppo factory is in place when the preview template is built. The beforeStart hook then runs before the plug-in is started, and its doc comment should say so.

The live-end test should then walk the whole path instead of calling LiveEndCore directly behind a stubbed IAnchorLiveCore. It fills PreviewViewModel's previewInfo with a conversation and label, clicks tv_startlive on YYAnchorStartLiveComponent with the oppo agreement holding, answers the AnchorAuthRsp with a cid, and checks that OppoAnchorInteractiveComponent is now present. It then caches the user info with the 144 icon and delivers AnchorStopLiveBC with ILLEGAL_PHOTO. The test should pin down that YYAnchorEndLiveComponent appears and that its summary, through YYAnchorLiveEndViewModule's YYAnchorLiveEndData, shows avatar144.